Two places work out the completed sets of a day's workout log, grouped by exercise and tracker, and each has its own copy of the rule. They can drift apart, so exercise maxima and the stored last-set info might disagree about which sets count. Both should follow one shared definition.

Right now populateExerciseAggregate in WorkoutUtils flattens wrap.dayWise.log. It keeps sets that are completed and have a non-null eid and ref_type, groups them under "eid:ref_type", and returns null when nothing is left. WorkoutDayWiseRepository.updateAppInfo repeats the same filter and grouping and returns early when the result is empty. I will put this on WorkoutDayWise as a single method that returns a map keyed "<exerciseId>:<tracker key>". It returns an empty map rather than null when log is null, and both callers go on using takeIf { isNotEmpty() }. Keeping the emptiness check with the callers lets each one bail out its own way: null in one, a plain return in the other.

In populateExerciseAggregate the grouping step then goes away, and mapValues runs directly on the grouped map. The key is still split on ':' and "_w_" to look up the tracker, so the key format must stay exactly as it is.

A test should cover these cases:
- a null log
- incomplete sets
- sets with a missing eid or ref_type

Each should give an empty result. It should also check that sets for the same eid and ref_type that sit under different log entries end up merged under one key.